If someone opens the template tab and switches back to the coupon tab before the template categories request answers, the late answer can still reach a screen that is no longer showing. This can happen whether the server reports a failure or sends the categories normally, and the app probably crashes or misbehaves when it does. A late answer should be quietly ignored in both cases. Switching tabs quickly while the network is slow should never take the app down.

As I read it, the template tab fires a request to /coupon/display_style_templates_v2 when it opens. The callback then probably assumes the fragment is still attached. It may show a toast on failure, or fill the category pager and touch views on success. If the user has already gone back to tab_coupon, the host context or views may be gone. I still need to check exactly what the callback uses, and guard both the failure branch and the success branch. The sibling tests for the template list page fix the same pattern there. There, a failed page answered after the tab was left must be left alone too. So the guard should follow one consistent rule: if the fragment is no longer added, drop the answer. Cancelling the call when the tab is left is a possible alternative, but dropping the answer also covers a response that is already in flight.

For the test, I hold the server's answer on a latch so that it arrives only after I click tab_template, idle the main looper, click tab_coupon and idle again. I run this twice. Once the route returns a code-500 "busy" JSON, and once it hands off to the previous route, so that a real category list arrives late. StandInServer.route returns the route it replaces. I keep that in a one-element array, so the held handler can call it and the finally block can restore it. The test's only check is that TestSupport.settle finishes without throwing. That is the outcome I want to pin down: late answers of either kind cause no crash.